ZoomButton keeps its own copy of the type-to-icon mapping (google, fb, baha, mac, efun_register, otherwise efun), and that copy duplicates the one in CharacterButton. The two must stay in sync by hand, so a new login type or a changed drawable could leave the zoom button showing a different icon than the character button. There should be one source of truth, with the icons each button shows unchanged.

Right now ZoomButton's constructor calls its own private getIconId, which switches on the type string. Its javadoc says it uses the same icons as CharacterButton. CharacterButton has a private getIconId with the same cases, at least for google, and its comment also says unknown types get the efun icon. The duplication is the problem: the two copies can drift apart. I'll make CharacterButton's method a package-private static so ZoomButton can call CharacterButton.getIconId(type). Then I can delete ZoomButton's copy and its now-unused R import. I'm choosing package-private static over a new shared helper class because the mapping already lives in CharacterButton and it doesn't read instance state. I still need to confirm it doesn't touch any fields before adding static, and I need to confirm the two classes share a package.

The null caveat in CharacterButton's javadoc now applies to ZoomButton as well. The old local switch would also have thrown on null, so nothing changes there. I'll add a note to that javadoc saying ZoomButton shows the same icons. A test should check that every known type and an unknown type produce identical background resources on both buttons, with unknown types giving the efun icon.